Binding WeChat from the me tab currently trusts any broadcast carrying the bind action: another app can send one with its own code and the tab binds that WeChat account to the user. Meanwhile, WeChat's real reply to a bind request is routed to the pre-login screen as if it were a sign-in. Only WeChat's reply to the tab's own bind request should bind an account. Also, a closed me tab should not leave its broadcast receiver registered, since it keeps reacting after the screen is gone.

Right now TabNewMeActivity registers one receiver with registerReceiver for the upload, tab3 refresh, BIND_WEICHAT and luyan actions. That makes BIND_WEICHAT reachable from outside the app. The handler only checks that state and code are non-empty before calling loginByWeChatCode, so any sender that supplies both gets its code used. On the other side, WXEntryActivity.onResp sends every SendAuth.Resp to MainPreRegistAndWeiChatLoginActivity with CLEAR_TOP and SINGLE_TOP, whatever its state. A bind reply is therefore handled as a sign-in and probably never reaches the tab from there. I also see nothing in the tab that unregisters the receiver, so it probably outlives the activity.

My plan is to keep BIND_WEICHAT inside the app. WXEntryActivity checks whether the auth reply's state is "bind_weichat". If it is, it sends the code and state through LocalBroadcastManager; every other auth reply still goes to the pre-login screen as before. The tab takes BIND_WEICHAT out of its system filter and registers the same receiver with LocalBroadcastManager for that action only. Its handler then requires state to equal "bind_weichat" rather than merely being non-empty. I would rather do this than add an extra check on the system broadcast, because a local broadcast cannot come from another app at all. A new onDestroy unregisters from both the system and the local manager before calling super.

The test logs in and sets up the tab. It sends a system broadcast with state "bind_weichat" and a foreign code, and asserts that the "绑定微信成功" toast does not appear. It then opens WXEntryActivity with a bind state and code and waits for that toast. Finally, after destroying the tab, it checks that no receiver for the tab3 refresh action has TabNewMeActivity as its enclosing class.